On the service network screen, tapping a site's navigation button before the phone has a location fix crashes the app. Sites can already be listed by keyword before a fix exists. The button should instead tell the user that no location was obtained. Location setup should also not crash if the location client cannot be created.

In the click handler for R.id.navigation, the code passes Double.parseDouble(latitude) and Double.parseDouble(longitude) straight to navigateTo. The latitude field is only filled once the location listener delivers a fix. The site list can be filled by a keyword search before that happens. Parsing a null string throws, so tapping navigate too early crashes the screen. I want to check latitude for null first, show the toast "未获取到定位", and break out of the switch. I check only latitude because the two fields are probably set together in the callback. That is worth confirming, and it is cheap to leave the check as is. The site's own coordinates from netWorks are parsed the same way as before.

Separately, when the AMapLocationClient constructor throws, the catch block only prints the stack trace. Execution then falls through to locationClient.setLocationListener on a client that may be null. Returning from the catch keeps that failure from turning into a second crash. It also means latitude simply stays null, and the new check covers that case. A test should tap navigate with latitude null and expect the toast and no navigateTo call. It should also check that navigation works normally once a fix arrives.